The screen that triggers registration from Mohur watches the sign-document view model's error state, but that state is typed as a generic GeneralResponse. The registration result now has its own response type, so this state should carry that type. Observers then get the real registration payload, and the view model stays in step with the repository.

Today SignDocumentViewModel declares errorState as MutableLiveData<ViewState<GeneralResponse>>. Meanwhile, the repository's registrationState in ResponseStates is moving to ViewState<registrationFromMohur>. The registration click handler observes activity.viewModel.errorState and posts the registrationFromMohur call into registrationState. The view model probably hands out the repository's own LiveData objects, as OtpViewModel does, so the two declarations must agree or the assignment stops compiling.

I could keep GeneralResponse and map the result into a separate LiveData. That would break the sharing of one LiveData object and throw away the typed payload, so I'll retype the field instead. I use the fully qualified com.beltenor.brigade.data.models.registrationFromMohur. The lowercase type name is unusual, and it is unclear whether an import would clash. The observer behind ViewStateObserver8 with case 8 probably casts the payload and needs a look. A test should check that errorState emits loading, then a success carrying a registrationFromMohur value.